DistanceFromMeViewModel starts its postcode request with `viewModelScope.d(Dispatchers.c())` and imports `kotlinx.coroutines.d`. These names don't match the coroutines API we build against, so the module likely fails to compile and the postcode lookup can't run. It should launch the request on the main dispatcher in `viewModelScope`.

Right now the view model posts `Resource.loading()` to `postCodeLiveData`. It then calls `viewModelScope.d(Dispatchers.c())` to run `getPostcodeUseCase.getPostCodeData(request)` and map the result by type. The import `kotlinx.coroutines.d` and the call `Dispatchers.c()` have unclear names that don't resolve to anything readable. Other view models in the project launch with `launch` and pass `Dispatchers.Main` or `Dispatchers.IO` explicitly. The `Dispatchers.c()` call in the `CoroutineDispatchers` provider corresponds to the main dispatcher, so `Dispatchers.Main` is the matching choice here. I'll use `launch` with `Dispatchers.Main` and import `kotlinx.coroutines.launch`.

Running on Main keeps the result handling on the UI thread, which fits however the LiveData is updated inside the `when` branches. I'm not switching to IO. That would change threading and would need postValue semantics in the branches. `postCodeLiveData.m` also has an unclear name and still needs a look. A test should check two things under a test Main dispatcher: loading is observed before success or error, and each `Result` type maps to the right Resource.